When MainActivity is recreated, for example on rotation, the new instance keeps the previous activity's tab controller. That controller still references the destroyed activity. Each MainActivity should restore the open tabs with a controller of its own, so tabs and page loading keep working after recreation.

Today tabController lives in MainActivity's companion object and is described as shared across instances. getTabController creates it lazily. In onDestroy the activity calls getTabController()?.onCloseAllTabs() and then unregisters from EventBus, but the static field is never cleared. The controller holds the activity, so after a recreate the new MainActivity picks up a controller tied to a dead activity and its views. Clearing the field right after onCloseAllTabs in onDestroy lets the next activity build a fresh controller through the same lazy path. I could try rebinding the existing controller to the new activity instead, but the controller is built around one activity, and a fresh one is simpler.

One edge case: getTabController may itself create a controller during onDestroy, so the clear has to come after that call. The companion comment should then say the controller is dropped on destroy. I still need to check whether any other code caches tabController across activities. A test should recreate MainActivity after opening a page. It should assert the controller is a different instance, the tab list still holds the URL, and the web view loads it.